Presenters and their observers reach the view by casting mView to a contract view type, such as BookContract.View, before every call. A view of the wrong type then fails only at runtime with a cast error. View calls should be type-checked at compile time, and the casts and imports that exist only for them should go.

In UserInfoObserver, onNext casts presenter.mView to BookContract.View and then calls showUserInfo. The class comment even warns that the cast fails if the view is wrong. The presenters are declared with their contract view as a type parameter, for example RxPresenter<AuthorPageContract.View>. So the cast is probably redundant, or it exists because mView is declared more loosely in the base presenter. I still need to check how RxPresenter declares mView and what type parameter ChapterDownloadPresenter uses. Once mView carries the contract type, a plain presenter.mView.showUserInfo(result) compiles, and a mismatched view becomes a compile error instead of a ClassCastException.

The BookContract import becomes unused and goes. The BaseContract import stays, probably for the constructor. The comment drops the "or the cast fails" clause.

The same pattern appears in AddBookmarkObserver, CommentObserver, the BookDetail observers and several inline observers, so they change together. A test should confirm that onNext still forwards the AcountInfoResult to showUserInfo unchanged.